When `loadAllInvoices` runs again before the previous load has finished, the earlier request keeps writing into the repository's current invoice lists. Its `onComplete` then reports those lists through its own callback. The result is mixed or duplicated invoices, and a stale callback firing with data meant for the newer call. Only the most recent load should fill the lists and deliver results. Separately, the error toast in a later request shows the error code rather than the readable message, which means nothing to users.

Right now `loadAllInvoices` replaces the `companyInvoices` and `electronInvoices` fields with fresh lists. It then merges the two requests, and the subscriber's `onNext` appends to whatever those fields point to at that moment. `onComplete` calls `callback.onLoadSuccess` with the fields. If a second call starts while the first is still in flight, the fields are replaced. The first subscription's late responses then land in the second call's lists, and its `onComplete` hands the second call's lists to the first callback. Nothing ties a response to the call that made it.

My fix is to create the two lists as final locals and assign them to the fields. The subscriber then writes only to the locals, so each call fills its own lists. In `onComplete` I report success only if `company` is still the same instance as `companyInvoices`, which means no newer load has started since. I use a reference check rather than cancelling the older subscription. It needs no extra state, and it still lets the older request finish harmlessly.

One edge case: a superseded call never gets `onLoadSuccess`. A caller that waits on every callback would wait forever. That is probably acceptable when each new call replaces the old one, but callers still need a look. The error path is unchanged, so the old callback's `onError` may still fire. A test should start two loads, finish the first one last, and check two things: only the second callback receives data, and that data has no entries from the first request. In the other request's `onErrorMsg`, the toast should show `msg` instead of `code`.